The account screen's exception handlers call a helper, oE, from the Google ads internal package. This ties the fragment to a private third-party class that the app does not own. That class may change or vanish with a library update, and it makes errors hard to see. The screen should still swallow failures and open, but each caught exception should go to the standard Android log, with its message and stack trace, where developers can find it.

In MyAccountFragment's view setup there are two try blocks. The first sets the add/edit button state, and the second wires the AccountClickListener instances (for example numberActionButton with index 5). Each catch hands its exception to oE.s. That is the only use of oE in this file. The name is opaque and it lives in com.google.android.gms.internal.ads, which is not an API the app should depend on. I will replace both calls with Log.e using a fixed "MyException" tag, the exception message and the throwable itself, so the stack trace is kept. getMessage() can return null, so I wrap it in String.valueOf to always pass a string. The catches keep swallowing, so inflate is still returned and the screen still opens.

I could add a small shared wrapper, but the related fragments and activities are making the same inline replacement. Keeping the identical form here keeps the tag consistent in logcat. Once the calls are gone, the oE import goes and android.util.Log comes in. A test should force an exception in each block and check that onCreateView still returns the inflated view and that a "MyException" entry is logged.